ServerDataResolver2 still calls MyApplication.getAppContext() when a 0x110A response fails, to clear the stored login credentials, and when errcode 100 comes back, to build the login intent. MyApplication now exposes getContext() as its static context accessor, so these calls need to use it for the resolver to compile and keep working.

In the failure branch of the resolver, a 0x110A business code removes "macLoginPWD" and "macLoginUID" from SharedPrefsUtils. An errcode of 100 logs out through DeviceManager and then builds an Intent for the class named by loginActivityClass, with "isServiceUpdate" set and FLAG_ACTIVITY_NEW_TASK. All three context lookups go through MyApplication.getAppContext(). The MyApplication class in use now offers static getInstance(), getApp() and getContext(), and getContext() returns the application instance as a Context. Other code, such as DeviceConfigManager, already calls getContext(), so I switch to that accessor rather than adding a getAppContext() alias back.

The behaviour stays the same because only the accessor changes. getContext() returns the instance that is set in onCreate(), so before that it is null, just as a static context holder would be. A test should drive a failing 0x110A response and check that both credential keys are removed. It should also confirm that errcode 100 still builds the login intent without a null-context crash. Any other callers of getAppContext() elsewhere in the project probably need the same update.